When the client uploads a recording and its recognition result, the multipart request always carries the same fixed timestamp in its "stm" part, whatever time the request is actually sent. The "key" part in the same request is made for the real send time, so the two parts do not belong together and the receiving side cannot pair them correctly. The upload should carry the timestamp that its key was actually made for, and a test should confirm that the "did", "stm" and "key" parts the client sends are consistent with each other.

In LasfClient's upload method, the multipart entity gets "ver", "did", "dev", "stm", "key", "ixid" and "rcn" parts. Every part except "ver", "dev" and "stm" comes from a value computed or passed in for this request. "stm" is the literal "1356663021692". The method already has an `stm` value in scope, and the key is probably derived from it. So the key matches one moment while the timestamp names a much earlier one. The fix is to send `stm + ""`, the same way `ixid + ""` is sent. Dropping the part or building a second timestamp would only move the mismatch. Only one value should exist, and both parts should come from it.

For the test I can reuse the stub HttpServer in SpeechServiceTest that answers every request with a fail status. Right now its handler never reads the request. I'll have it read each body as UTF-8 into a synchronized list, because the handler runs on the server's own threads. Then I call `LasfClient.postPcm` against that server's port. I take the last body, pull out "did", "stm" and "key", and check that `SecUtil.genKey(did, stm)` equals the key that was sent. This pins the pairing, not any particular clock value, so the test stays stable. Calling postPcm directly means it has to return normally when it gets a fail reply. I should check that this is how it behaves.

Pulling the parts out needs a small helper. It matches `name="…"`, skips to the blank line that ends the part headers, and captures up to the next CRLF. That works because did, stm and key are single-line values. If a value is missing, the helper's assertTrue on the part name fails, so a missing part gives a clear failure. The existing syncContacts assertion stays as it is, and the server is still stopped in the finally block.